The error-wrapping code in DependentTypeException builds explicit Object arrays to pass message arguments to I18nSupport.getLabel. This is noisy and out of step with the cleanup happening across the compiler's error classes. The code should read idiomatically, and the generated messages must stay exactly the same.

When it wraps a CompilationException, the code picks "dependent.class.invalidChain" if compact messages are on and the exception is a DependentTypeException or one of its subclasses. Otherwise it picks "dependent.class.invalid". Each branch passes apexName and exception.getError() to I18nSupport.getLabel inside a hand-built new Object[]{...}. The same kind of leftover noise is being cleared out of SemanticException and Errors: raw casts, raw generics, and explicit arrays such as the one passed to ObjectHash.hash. This file should match them.

I'll pass the two arguments directly. Java builds the same array for the call, so nothing changes at run time. I still need to check that getLabel is declared varargs and has no overload that would now match instead. apexName is probably a String, so a lone null argument can't be mistaken for the array. Neither the branch condition nor the keys change. A test should check the exact message text for both the compact-chain branch and the plain branch.